Each interval of a line's user presence currently carries only its (possibly fractional) user count. Per interval, we also need the line's efficiency and finished quantity, so that staffing can be shown next to output for the same period, for example in charts.

LineUserPresenceSum is a plain Serializable bean. It holds startDate, endDate and a Float count of users present in that interval. Nothing in it relates presence to what the line produced. So anything that wants to plot presence against output has to fetch and align those figures on its own. I want the bean to carry the line's efficiency and finished quantity for the same interval. I'll add two Double fields with plain getters and setters, and extend the class comment to say these are the line's figures for that interval. That keeps one record per interval, instead of a parallel structure that could drift out of step.

I use Double rather than Float because these are quantities and ratios, not a user count. Null must stay possible, meaning "no figure for this interval". The new bar-chart dataset code accepts a null value and skips it when summing, so that is fine. The code that fills these sums still needs a look so it sets both fields. A test should check that values round-trip, including null, and that serialization keeps them.